TasksViewModel takes the whole TasksScreenInput and parses its task type from a name string during construction. That ties the view model to the navigation input type and its string form. The view model should be built directly from a TaskType instead, so it is simpler to create and to test.

Right now the constructor takes screenInput: TasksScreenInput, and a field initializer turns it into a value with TaskType.valueOf(screenInput.taskType). The KDoc there says the input carries the type by name. The view model only ever needs the enum, so I'll make taskType a constructor property, keeping @JvmField and internal so existing readers still compile. That lets me drop the field initializer and the TasksScreenInput import. It also moves valueOf out of the view model. An unknown name used to throw during construction, and now whichever caller resolves the name has to deal with that.

Callers have to change too. The view model factory or DI wiring probably passes screenInput today and will need to convert it to a TaskType before construction. TasksScreen still receives TasksScreenInput, so that is likely where the conversion will happen. In the same area, the screen's EventEffects now points clearState at tasksViewModel::clearState, so the view model has to expose a method with that name. A test should build TasksViewModel with a TaskType and check that taskType, and the initial uiState seeded from it, reflect that type.